The card services use bare literals such as "56" and "00" for reader event codes, and an unclearly named lock-screen check helper. Readers cannot tell what these values mean. The NFC and BLE paths should use named, shared values and a clearly named helper, with no change in behaviour.

In NfcCardService, operation mode 3 calls Util.isDeviceSecure2 and answers SW_FILE_NOT_FOUND when it returns false. After an access event it switches on event.event. "56" shows the door_open toast. "00" and every other value fall to default and show error_opening_door. The "2" suffix is unclear and the literals carry no meaning. BleCardService has the same switch and the same call, so I am renaming the helper in Util to isDeviceSecure and updating every caller together. I am also moving the event codes into Constants, next to the bind-result and sync-state values that other classes are switching to.

A Java String switch needs compile-time constants, so EVENT_TYPE_ACCESS_OK_HEX and EVENT_TYPE_COMM_ERROR must be static final Strings. The first must equal "56". The comm-error case falls through to default, so its exact value cannot change the outcome, but it should still be "00" to match what it names. NfcCardService probably needs a Constants import like BleCardService; that still needs a look. Tests should check that "56" gives the open toast, that "00" and unknown codes give the error toast, and that mode 3 still refuses when the helper returns false.